When a load-more request fails in the course live list popup, the page counter stays advanced. The next scroll then skips the page that failed, and those items never appear. A failed load-more should leave the list able to retry that same page. The same fix is wanted across the app's other paginated lists.

In CourseLiveListPopwindow there are two paged loads, one driven by mPage and one by mLivePage. Their onFailure handlers only close the SmartRefreshLayout spinners and show a toast. The counter is probably bumped before the request on load-more, so after a failure it still points past the page that never arrived, and the next load-more silently skips it. The fix is to step the counter back in onFailure, guarded by a check that it is above 1. That guard means a failed refresh, where the counter is probably reset to 1, is left alone.

I prefer this over moving the increment into onSuccess. The increment sites differ across screens, and a symmetric rollback in onFailure is a small, uniform change I can apply to every list. That includes the other activities and fragments, such as CardExportFragment, whose comment currently documents the skipping and needs rewording. A test should fail a page-2 load-more, then check that the next load-more asks for page 2 again, and that a failed page-1 refresh keeps the counter at 1.